The test harness resets app singletons between tests so that each one starts like a fresh process, but the cached external storage root in StorageUtil survives from one test to the next. The new transfer tests, which work with local files and the file browser, need each test to resolve its own storage root instead of inheriting a stale one.

The JobHarness teardown already nulls several static fields through ReflectionHelpers: DownloadManager's singleInstance, UploadManager's mInstance and QQDiskErrorHelper's mUniqDlg. That way the next test rebuilds those objects from scratch. StorageUtil probably caches the external root in a static field, sExternalRoot, which is never cleared. Robolectric likely gives each test its own environment and directories. A cached root from an earlier test would then point somewhere the current test doesn't use, and local paths such as LocalFile's current path could resolve to the wrong place.

The simplest fix is to follow the existing pattern and null sExternalRoot alongside the other singletons. I prefer that over adding a reset method to StorageUtil for tests only. The field name must match exactly, because reflection fails at runtime if it doesn't. I still need to check whether other static caches in StorageUtil need the same treatment. A test should confirm that files written under the local path in one test are not seen as the storage root of the next.